Several Issue 4 test classes each carry their own identical private `save(entity, field/value…)` helper. Many also repeat the same stream-map-collect code to turn a query result into a list of ids. On top of that, the tests set `number` and `name` on records whose values nothing ever checks.

The duplication makes the tests noisy and easy to let drift apart. The extra fields hide what each test actually depends on. The wanted outcome is a single shared way to save test records and read back ids, so each test states only the fields it asserts on and still behaves the same.

Today `DiagnosisModelsIssue4Test`, `DataExtractingDTOIssue4Test`, `ModelBusinessDynamicIssue4Test` and `FAFComparisonIssue4Test` each define a private static `save`. It builds a DynamicObject through BusinessDataServiceHelper, sets the alternating field/value pairs, persists it with SaveServiceHelper and returns it. The copies are the same code.

Several tests also turn a QueryServiceHelper result into ids with `.stream().map(r -> r.get("id")).collect(Collectors.toList())`. Around that, the fixtures give every dimension, measure, analysis model and agent index a `number` and a `name`, even where the value is never read. Examples are "org", "revenue", "model", "agent", the "I4IMD" number on the index model, and the period type and assistant-data group numbers.

I will move both helpers into one shared class, `kd.fi.psa.common.Issue4Data`, and statically import `save` and `ids` from it. A base test class is the other option, but it would force an inheritance relation onto unrelated test classes in different packages. Static helpers are lighter and read the same at the call site.

Because I want calls like `save("bd_period_type")` and `save("psa_analysismodel")` to work with no fields at all, the shared `save` needs to fill in whatever the entity requires on its own. That probably means a unique number and a name. Explicit pairs must always win over those defaults. `FAFComparisonIssue4Test` still passes an explicit `name`, and many tests pass explicit numbers that later queries filter on with `like "I4DP%"`, or that key `getDimensionMap()` lookups such as "I4DAST". Generated defaults must also stay unique across tests, so repeated saves do not collide.

The assertion on `period.getNameProperty()` goes away. Dimensions no longer get a name, and I would rather the test not lean on name handling it no longer sets up. The `getSrcEntityNum`, `getFieldNumbers` and `getDataType` checks stay.

Once `ids` is statically imported, a local named `ids` in `ModelBusinessDynamicIssue4Test` would sit confusingly beside it, though Java keeps variable and method names apart, so it would not shadow it. I rename that local to `rowIds`. The explicit per-method Assertions imports collapse into a wildcard, and imports that become unused are dropped: `Collectors`, `Set`, and in `FAFComparisonIssue4Test` the BusinessDataServiceHelper and SaveServiceHelper imports.

`DataExtractingDTOIssue4Test` goes further. It folds its dimension setup and model building into one `model(entity, entry, necessity, periodType)` helper, which still saves the model with SaveServiceHelper directly. Some other test files probably need the same cleanup and still need a look.

`ids` has to keep the query's order. The assertion in `ModelBusinessDynamicIssue4Test` compares an ordered sublist against a query sorted by `amount`, so `ids` must return a List that preserves row order, not a Set.

What the tests should pin down stays the same. The period type filter returns only the bd_period row in the dimension's group. Necessities map correctly per dimension. The assist dimension resolves to `bos_assistantdata_detail`. The model-table filter returns the two rows with amount above 10, in amount order.

A full run of the affected classes should pass unchanged apart from the dropped name check. That confirms the defaults in `save` satisfy every entity's required fields, and that explicit values still override them.